The video card test (F3) stops once it has checked that tapping someone's card starts VideoPlayActivity with the video's URL. Nothing covers what the player does afterwards. When a video plays to its end, the player should show its 播放 button. Tapping that button should hide the icon and start the video again. Without a test, a broken replay could go unnoticed. Users would then be left at a dead end after the first viewing. The chat player (H3/H5) needs the same check.

VideoCardTest launches someone else's card and reads the next started activity. It asserts that the activity is VideoPlayActivity and that its "filepath" extra equals the user's real video URL. It never builds the player, so the video path the player uses and the end-of-video state go unchecked. I want the test to carry on into the player, the same way the chat rows test goes on into ChatPlayActivity.

My plan is to build VideoPlayActivity from the captured intent with Robolectric and look up the VideoView by R.id.vv_video_play. First I assert through ShadowVideoView that its path is the URL, which shows the extra really reaches the view. I don't want to drive real playback, so I reach the end by calling the shadow's registered completion listener directly. The test should press the 播放 control the way a user would. So rather than clicking a view id, I find it through FeedScreens.drawn by its drawable, R.drawable.video_play, and tap it with FeedScreens.touch. That also checks the button is drawn where a touch would land.

After the tap, two things should hold. The R.id.iv_video_play_icon view is no longer shown, and the shadow's current state is ShadowVideoView.START. One case to keep in mind is that getOnCompletionListener is only non-null if the player sets a listener; if it doesn't, the test fails and exposes that. The chat test needs a real local file on the attachment so its player has something to play. I also need the new imports (assertFalse, VideoView, FeedScreens, ShadowVideoView) and an updated class comment.